After a member edits their account, the rest of the app keeps using the old values. Someone who changes their home location in Account Details still sees the previous location's packages under Buy. Someone who changes their first name in Personal Information is still greeted by the old name on Home. The saved profile should be the single source for these screens, so that the new home location and names show up at once, without signing out or restarting. This matters because members buy from the wrong location's list or see stale details.

When a profile save succeeds, RegistrationParser replaces the stored registration response and keeps the signed-in member's token. That updates the profile blob the account screens reread. Home and Buy probably don't read that blob. They seem to read separate stored values: the first and last name in prefs, and the primary location id kept by LocationUtils. Those are likely written only at sign-in, so after an edit they still hold the old values. The server side is already correct, since the test confirms PRIMARYLOCATIONID is stored as 12.

The fix I prefer is to update those derived values in the same place the profile is replaced. I would parse the answer into a RegistrationModel with UpperCaseNaming, then write PROFILE_FIRST_NAME and PROFILE_LAST_NAME and set the primary location id from getPrimarylocationid. Patching each fragment to reread the blob would touch more screens and would still leave other readers of those values stale. One edge case is a missing field. String.valueOf would store the text "null" rather than skip the field, so it is worth a look whether the server always sends all three. I also need to confirm that the key names match what Home and Buy actually read.

The tests should pin down what the member actually sees. After the location save, I tap the Buy footer tab and wait for BuyDetailsFragment's recycle_bye list to have more than one child. Then I check that the item at index 1 is named "Riverside intro week". In the personal-information test, I also type "Annie" as the first name. After saving, I switch to Home and wait for tv_user_name to read "HELLO, ANNIE!".